Every network call that needs the login token reads it from preferences with SpUtils.getValue(mContext, "token", "") and then casts the result to String by hand. The cast appears in activities, fragments and adapters throughout the app, including the red-packet and XiDou order detail screen, and it clutters long Retrofit call lines. The preferences helper should give back a value already typed to match the default passed in, so that callers use it directly. Behaviour must stay the same: the stored token is sent, or an empty string when none is stored.

Today the order detail screen makes five token-bearing requests: getRedOrderDetail, getXiDouOrderDetail, receiveRedOrder, confirmXiDouOrder and deleteRedOrder. Each passes (String) SpUtils.getValue(mContext, "token", "") as its first argument. Some wrap the cast in an extra pair of parentheses and some do not. The cast is needed because the helper's return type is probably Object, or something just as loose, so the compiler cannot know that a String comes back even though the default is a String.

The root problem is the helper's signature, not the callers. If getValue infers its return type from the type of its default argument, then passing "" yields a String and every cast becomes redundant. That lets me delete the casts rather than keep them. I prefer this to other options such as a dedicated token getter or a per-type method like getString. A typed default keeps the one entry point callers already know. The call sites change only by losing the cast, and other keys read through the same helper also benefit.

Runtime behaviour should not move. When a token is stored it is still sent. When none is stored the empty-string default is still sent. The request paths still embed the order sn or orderSn exactly as before, and the XiDou calls still pass communityId 1 and the order id. One edge case needs care. If something other than a String were ever stored under "token", the old code failed at the explicit cast. With an inferred return type the failure would still be a ClassCastException, only raised where the value is used as a String. So nothing quietly changes. I should still check that every writer of "token" stores a String.

This is not a one-file edit. The same cast pattern sits in ExpressDetailFragment, FunctionFeedbackActivity, EquityRechargeRecordAdapter, AddAddressActivity, MerchandiseHomeCategoryFragment, VipSiftActivity, LookBackActivity, RechargeOrderFragment and probably many more places. Leftover casts would still compile, but I want them gone together for consistency. I also need to look at any caller that reads a non-String key or passes a null default, since inference might behave differently there. A call that passes null could infer Object and break an assignment to a narrower type.

Tests should pin down the helper itself. A stored token string comes back unchanged. A missing key returns the supplied default, an empty string. A non-String default, such as a boolean or an int, returns that type. At the call sites, compiling without casts is the main check. A small test could also confirm that the token argument handed to the Retrofit service equals what was saved in preferences, and that an empty string is passed when nothing was saved.